The friend-request list crashes when a request has no nickname and a phone number shorter than three digits, because masking the number fails. Such short numbers should show a best-effort masked form, and the other rows should render as before.

When a notice has no name, MessageAdapter builds the masked phone with substring(0, 3) and substring(number.length - 3, number.length). For a number with fewer than three characters, both calls go out of bounds and throw, so the whole list fails to bind. I can switch to take(3) and takeLast(3), which clamp to the string length instead of throwing. For normal numbers the result is the same, so "139*****678" stays unchanged. A two-character number like "12" becomes "12*****12". The digits overlap there, but it renders, which is what matters. A guard that skips masking for short input would also avoid the crash, but clamping is simpler and keeps one code path.

In requestsShowMaskedPhoneGenderAndState I extend the tvName assertion to a fourth row expecting "12*****12", so the test fails on a crash and also pins the exact masked text. The fixture data probably needs a nameless notice with that short phone, so I need to check it. The gender, state and result assertions still cover only the first rows.